Several local variables and one private helper in the podcast playlist activity have names that say something different from what they hold or return. A variable holding the playlist ordering is called a loop mode. The playlist-match flag is called a "current theme". The telephony check is named as though it detects the absence of a phone radio, and its one caller negates it, so the ringtone-on-Wi-Fi warning reads backwards. Readers misjudge these branches. The names should describe what the values mean, and runtime behaviour must not change.

The activity does the same few things in several places and names them badly each time. When it builds a playlist from resources, both in the resource branch and in expandPlaylist, it stores Playlist.Ordering.MANUAL in a variable called loopMode and then assigns it to the expander's ordering field. There is a separate repeatMode variable, so "loop mode" suggests repetition when the value is really ordering. expandPlaylist also holds the episode class name in manualItemTypeName, while the field it feeds is episodeClassName. I want each local to carry the name of the field it ends up in: ordering and episodeClassName.

The boolean isCurrentTheme turns up in the context-menu builder, the goto_current_track handler and both auto-play paths. Every time it holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). Nothing about themes is involved, so it should be called isSamePlaylist. That name also makes the auto-play condition easier to read: start when stopped, or when paused on a different playlist. In the context menu the flag is declared once before the branch and assigned in both arms, and that shape stays the same. Only the identifier changes.

The helper matters most. hasNoTelephony returns manager == null || manager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE, which is true when the device reports a phone type. So the method answers "has telephony", not "has no telephony". The ringtone path calls !hasNoTelephony() together with type == RingtoneManager.TYPE_RINGTONE to show unable_to_set_ringtone_on_wifi. Read literally, that warns devices that do have telephony, but it actually fires when there is no phone radio, which is what the message means. I could invert the method body to fit the old name, but then I would have to flip the caller as well and risk changing the outcome. Renaming the method to hasTelephony and keeping the caller as !hasTelephony() leaves the body and the condition's logic exactly as they are. The call site then reads the way it already behaves. The body stays untouched, including how a null manager is treated.

Two smaller names get the same treatment. In the stream-info block the value from System.getProperty("line.separator") is called crLf. It is whatever the platform's separator is, not specifically CR LF, so lineSeparator is more honest. Every concatenation that uses it has to be updated together: the title join and the four status lines before the bitrate line. In the asset-loading catch block, e1 becomes e, since there is no other exception variable in that catch to tell apart, and printStackTrace moves with it.

Everything here is a rename within a single file. The helper is private and all the locals are method-scoped, so nothing outside the file can refer to them. Still, I want to check that no new name shadows a field or clashes with another local in the same scope, especially ordering and isSamePlaylist in methods that already use similar words. The Playlist.isSamePlaylist method name and the expander field names stay as they are.

Testing should confirm that nothing changed. The ringtone path should still show the Wi-Fi warning only when the telephony manager reports PHONE_TYPE_NONE and the type is TYPE_RINGTONE. Auto-play should still start only when the service is stopped, or paused on another playlist. The goto_current_track action should still open the episode screen only for the same playlist with a valid index. Expanded playlists should still come out with MANUAL ordering and the episode class name. Stream info text should join its lines with the platform separator exactly as before.